A damaged document that is neither a valid native file nor RTF can open as an empty RTF document, so its text silently disappears. The RTF reader should refuse such a file, letting the plain-text reader take it and keep the user's text.

RichTextImporter's parseDocument checks that the first five bytes are the {\rtf signature, but only when the stream supports mark/reset. A stream without it reaches the RTF parser unchecked. That parser probably accepts arbitrary bytes and returns no error, so importDocument finalises an empty document. I wrap the incoming stream in a BufferedInputStream inside importDocument, so every stream gets mark/reset and the signature check always runs. I prefer this to letting unmarked streams skip the check, or making each caller buffer its own stream, because the buffer then lives with the one check that needs it. I also update the comment that described the old gap.

The test writes a story.dq file holding a scene heading, ExportFormatsTest.kFirstAction and two trailing NUL bytes. That is neither a .dq nor RTF. Opening it must not give an empty RTF document: the first frame's text must start with the action line. This pins the fallback from the refused RTF read to the plain-text reader.